DescriptorEqualityFunction still refers to the singleton of DescriptorEquivalenceForOverrides by the unclear field name `a`. The neighbouring code is moving to readable member names, so this reference should use the readable singleton name too. That keeps it consistent and makes it clear which object it touches.

Both branches of the switch in DescriptorEqualityFunction cast the two arguments to DeclarationDescriptor. Each then calls getClass() on DescriptorEquivalenceForOverrides.a and returns Boolean.FALSE. The getClass() call is only there to dereference the singleton, so a null field throws before the result is returned. The problem is the name: `a` says nothing, while the surrounding code now uses names like StandardClassIds.INSTANCE and Unit.INSTANCE. I'll point both branches at DescriptorEquivalenceForOverrides.INSTANCE.

I'm keeping the getClass() dereference and the constant FALSE result as they are, so behaviour stays exactly the same and this stays a pure rename. Dropping the dereference would change when it throws. DescriptorEquivalenceForOverrides probably needs to expose INSTANCE, so I still need to check that its declaration and any other users of `a` are renamed together. A test should confirm that both the default branch and the other branch return false for two descriptors, and that a non-descriptor argument still throws ClassCastException.